In the log page, typing blank text where no entry exists yet saves an empty entry instead of doing nothing. Also, when a time section already has a start time, picking a new time clears the wrong field, so the stored times disagree.

The note-saving path returns early only when the value is blank and there is already a `currentEntry`. With a blank value and no entry, it falls through, builds a `LocalDateTime` and saves an empty entry, which goes against the comment above the check. I am splitting the condition so a blank value always returns, and it removes the entry only when one exists. A test should cover blank input with and without an existing entry, and confirm that non-blank input still saves.

A time section holds start, end and duration, and any two of them fix the third. In `clearTimeOnSelect`, when `startTime` is set, the code clears the end time. The other helper, the one that checks `endTime` first, clears the duration when only a start exists. These two actions look swapped: each helper should clear the third, derived value and keep the one the user is setting. So `clearTimeOnSelect` should clear the duration, and the other helper should clear the end time. The branches that clear the start time stay as they are. Tests should set a start time, run each selection path, and check which field ends up null. It is probably worth confirming which UI actions call each helper before relying on this reading.